The Robolectric tests that talk to the local test server leave their canned server answers behind when they finish, so one test's setup can leak into the next. UserCarManagerActivityTest and its sibling test classes need a clean server state around every test.

Today UserCarManagerActivityTest drives car management against LocalServer and cleans up its opened activity controllers and the previous city in its own setup and teardown. Nothing in this class resets whatever responses were queued on the server. Those answers probably live in shared static state, so a stub left over from an earlier test can answer a later request. Tests would then pass or fail depending on the order they run in.

Rather than add reset calls to each @After, I'm attaching one JUnit rule, a ServerAnswers field marked @Rule, the same way in every server-backed test class: KeyReportTest, PayModuleTest, ScanActivityTest and others. The Kotlin LollyHttpDnsTest needs @get:Rule. This also covers classes that have no @After at all. In this file the change is just the field and the org.junit.Rule and localserver.ServerAnswers imports. I still need to check that the rule's cleanup runs after the existing @After.